The room tests (the watch room, the video live, the chat room) each carry their own identical copy of the helper that waits for the next started screen, builds it and registers it for cleanup. The copies drift and clutter the tests. One shared version should serve all three.

In WatchTest the private started(type) helper drains shadowOf(app).nextStartedActivity until it finds an intent for the wanted class, dropping the intents of other screens on the way. It asserts, through waitUntil, that such an intent turns up. It then builds the activity with Robolectric, adds the controller to screens so the test can close it, runs setup and idles the main looper. VideoRoomTest and ChatRoomTest hold the same body word for word. I am moving it into the shared test helpers as startedScreen(type, screens). There it takes the application from RuntimeEnvironment.getApplication(), since the shared file has no test's app field. Each test's started becomes a one-line delegate, so openFilmRoom and the other call sites stay untouched.

The behaviour must stay the same: the same wait, the same skipping of other intents, the same controller bookkeeping. The existing room tests are the check, and they should pass unchanged. Imports that only the old body used, such as Intent, Robolectric and perhaps assertTrue, probably need a look in each test in case they are now unused.